Several methods in the department service interface use misleading parameter names, such as `entity` and `resource`, for what are really a user id or a department id. The Javadoc `@param` tags repeat the same wrong names. Callers reading the interface cannot tell what id to pass. The names and docs should say what each argument actually is.

In SysDeptService, `selectUserDeptList(Long entity)` is documented as looking up departments by user id. `getChildDeptList(Long entity)` and `getAllChildDeptIds(Long resource)` both take a department id. The names `entity` and `resource` say nothing about the value, and the `@param` tags echo them. I'll rename them to `userId` and `deptId` and fix the tags to match. The related service interfaces get the same kind of cleanup.

Parameter names in a Java interface are not part of the method signature. Implementations, callers and any proxies should be unaffected, so this is documentation-level work with no behavior change. Implementing classes may still use the old names. I probably want to align those for consistency, but that needs a look. Since behavior does not change, there is nothing new for a test to pin down. Compiling the project and running the existing suite is enough to confirm nothing broke.